Opening a film from the main screen should bring up the full-screen player in the same app. It should use the same shared player, and its overlay's play/pause control should follow what the renderer is actually doing. Today the tests only check that an intent for PlayerActivity was sent. Nothing checks that the screen really comes up, that its overlay is attached and visible, that it uses the same player as the main screen, or that the play/pause button changes when playback becomes ready. A regression in any of these would go unnoticed, so this path needs direct coverage.

The existing film test in PlayerViewModelTest stops at the intent. playFilm() returns the main activity, and the test asserts that the next started activity's component is PlayerActivity and that playback runs up to the licence. The started activity is never built, so the overlay in playerOverlayContainer is never checked. Neither is the claim that the player screen and the main screen share one playerViewModel, or the play/pause button's state. I want a J.1 test that goes one step further. It builds PlayerActivity from the exact intent the main activity started, using Robolectric.buildActivity and setup(), and then calls AppStart.idle() so that fragments and flows settle.

In that activity I look up the fragment in R.id.playerOverlayContainer and cast it to VodPlayerOverlayFragment. I assert that it is visible. I also assert that its playerViewModel, the activity's playerViewModel and the main activity's playerViewModel are the same object by identity, not just equal. That identity check is the point of "on the shared player". Before anything happens, the overlay view holder's playPauseButton should not be selected.

To move the player to playing, I don't try to make ExoPlayer reach READY for real. Under Robolectric there is no media, so that would probably be slow or flaky. Instead I reach the PlayerEventListener that the ExoPlayerRenderer registered on its exoPlayer. I go through the nested "listeners" fields with the test's field helper, the same way playingStartsTheTrackingSession does. I call onPlayerStateChanged(true, Player.STATE_READY) on it. Using single() also pins down that exactly one such listener is registered, so a duplicate registration would fail the test. After another idle, the button should be selected. The test therefore covers the path from renderer state to the overlay's selected state, not just the view model.

Actually opening the player screen runs more of PlaybackController's flows than the intent-only test did. The renderer error path is wired through rendererManager.error into PlayerEventHandler, which builds a PlayerException from the current play item and the renderer's progressState. That wiring needs a look so that errors surface as PlayerExceptions and don't break the flow the overlay depends on. In the logged-out TV tab test, the player's refusal shows up as an error dialog. That test should wait for the dialog itself, with ShadowDialog, rather than let it show up during a later test such as this one.